The settings-detail view model is the last one in this group that still creates its state holders, its one-shot event channel and its background jobs by calling the coroutine library's entry points directly. The main, launcher, preference-dialog and search-results view models already go through the project's shared helpers. Please bring this view model in line with them, so every view model depends on the same layer and a change to that layer reaches all of them. Its observable behaviour must not change: the same initial values, the same event delivery and the same jobs for each action.

Today the constructor builds every state holder with StateFlowKt.MutableStateFlow. These are permissionsState, settingState, isLoading, isVisible, isSaving, isDeleting and messageState. It then builds a rendezvous channel with ChannelKt.Channel(0, SUSPEND, null) and exposes it through FlowKt.receiveAsFlow as events. handleAction launches one of three jobs with BuildersKt.launch on the view-model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It launches CopySettingJob for RefreshAction, SettingDetailsEventCollector for DeleteAction and RefreshSettingsJob for AddFromClipboard. Nothing is wrong in what it does. It is simply the odd one out now that MainViewModel, LauncherViewModel, PreferenceDialogViewModel and SearchResultsViewModel use the shared helpers.

For the state holders I plan to use Flows.createState with the same initial values. The aliasing the comments rely on has to survive. permissionsFlow, isDeletingFlow and messageFlow must still be the very same objects as their State fields, and settingStateHolder must still be an asStateFlow view of settingState. I keep those assignments as they are. Only isVisible starts TRUE, and the others keep sharing the single Boolean.FALSE. The initial SettingDetailUiState keeps its null table, because a later read maps that to tableIndex -1.

For the launches I follow the sibling files and call d_2.x on d_2.q(this). The name d_2 is unclear, but MainViewModel already uses it this way. Where no context is given MainViewModel passes null and 0 with mask 3, and it passes mask 2 when it supplies Dispatchers.main. Mask 3 should therefore mean that both the context and the start mode take their defaults. That matches the EmptyCoroutineContext and DEFAULT start used now. I could instead keep BuildersKt here and touch only the flows, but that would leave this file depending on two layers, which is what the task wants gone.

The channel needs the most care. Flows.createChannel(0, null, 7) should give a rendezvous channel with default overflow handling, so that a send still suspends until a collector takes the event. I should confirm that 7 really means "default everything after capacity" in that helper before relying on it. Wrapping it in a ReceiveFlow in place of receiveAsFlow must keep the current semantics: each event goes to exactly one collector, and collecting again after a cancelled collector resumes from the same channel. This is the part I would verify against the helper rather than assume.

Two field types change. events becomes a ReceiveFlow, and eventChannel loses its Object type argument. Any code that reads events, or eventFlow, which is assigned from it, probably still sees it as a Flow. I still need to check that ReceiveFlow is assignable to whatever eventFlow is declared as, and that the jobs sending into eventChannel still compile without the type argument. The imports also change. ChannelKt and StateFlowKt go, and the flows imports come in. FlowKt stays because asStateFlow still uses it.

A test should pin down the initial values of each state holder, including isVisible being TRUE. It should check that permissionsFlow, isDeletingFlow and messageFlow are identical to their State fields. It should check that a sent event reaches a single collector and that send suspends while nobody collects. Finally, each action type should start its matching job on a scope that is cancelled when the view model is cleared.